The SDK's core entry class no longer builds. Its supporting classes were reorganised into new packages and some were renamed: the image request, logger, result and status types, the listeners, the liveness error codes, and the service-request class. The core class still points at the old names. The core also needs to match the verifier's current state and deinitialisation members and the liveness result builder's failure setter. Separately, other parts of the SDK now need the application context supplied at initialisation. The core should keep its existing behaviour while making that context available to them.

The core class sits on top of CaptureController. It handles initialisation, deinitialisation, face processing, image analysis and the start of liveness. Each of these goes through collaborators whose names have moved. The imports still point at request.ImageRequest, log.Logger, result.ProcessResult, codes.LivenessError, listener.*, response.LivenessResult and outcome.ProcessResultHolder. The replacements live under app.face, logging, results, status and listeners. AbstractRequestFactory in face.detection already imports from all of these packages except listeners, so I can align the core with it. CaptureResult stays in response and most codes stay in codes, so only the moved ones get updated.

The service-request type is the biggest change. Process and image calls used to cast the object from RequestFactory.createRequest to FaceApiRequest. That class is gone, and ProcessorFactory is what the liveness activity now holds for its service. The cast and local type therefore change to ProcessorFactory. sendProcessRequest and sendImageRequest keep their call shape, with method references to the callbacks. The new AbstractRequestFactory declares these methods, so ProcessorFactory probably extends it. I still need to confirm that, and confirm that createRequest really returns one, or the cast fails at runtime and not at compile time. A new request is still built per call from getServiceUrl() and the current listenerRef, so URL changes still affect only later calls.

On CoreVerifier, the in-progress flag is now called loading. The check keeps its existing semantics: it reads the flag, does not set it, and returns IN_PROGRESS_ALREADY. The existing comment about two early calls racing stays accurate, and I leave it as it is. For deinitialisation, the verifier is now called through isCoreAvailable(), and the initialized flag is cleared only when that returns true. Before I finish, I need to look at the verifier and confirm that this method really does the teardown and reports whether it succeeded. The name reads like a query, and if it only reports availability, deinit would change meaning.

The liveness builder's error setter is now setFailure. All three early-exit branches use it with the same CaptureFailure and LivenessError values: null context, not initialised, and detection already running. The error value is now status.LivenessError. The liveness activity imports the same one, so the two sides agree on the codes.

For the context, I store it once it has passed the null check in init and before the repeated-init shortcut. Then even a second init call after success refreshes it, and a null context never gets stored. It belongs inside init rather than in each call that happens to receive a context, because the request classes run on worker threads and have no context of their own. I still need to check whether the provider keeps getApplicationContext() or the raw context, since holding an Activity there would leak it.

For tests, I want one showing that init with a null context reports CONTEXT_IS_NULL and leaves the shared context unset. Another should show that a valid init makes the context readable elsewhere. A third should show that init during loading reports IN_PROGRESS_ALREADY. Deinit should clear initialisation only when the verifier returns true. Each liveness precondition branch should deliver a result whose failure carries the matching LivenessError. Process and image requests should reach the ProcessorFactory with the current service URL.